The app-lock library is hard to read and review because its identifiers don't say what they mean. In the active-state content provider, the UriMatcher is built with a bare -1. Its getType result lives in a variable called `string`. The query and update parameters have names like `selection2`, `strings` and `string`. Related SDK helpers carry suffixed names such as `getPackageName2`. Give everything descriptive names and leave behavior unchanged.

The provider works, but its names hide intent. The matcher is created with the literal -1, which is UriMatcher.NO_MATCH. getType builds its result in a local called `string`: the enabled flag for code 0, the recommend timestamp for code 1, and ProviderLookup.getThreshold() for code 2. The query and update overrides use placeholder parameter names that don't match the framework's projection, selection, selectionArgs and sortOrder. I'll switch to the NO_MATCH constant, call the local `type`, and use the standard ContentProvider parameter names.

Nothing should change at runtime. The constant has the same value, and parameter names play no part in Java override resolution. query still returns null and update still returns 0. The match codes 0, 1 and 2 are tied to whatever onCreate registers, so I won't renumber them.

The same cleanup goes through the related SDK code. getPackageName2 becomes getHostPackageName, getServiceClass2 becomes getHostServiceClass, and the vague locals in launchAppLock get clear names. Every caller of the renamed statics, such as ReportTask, has to be updated in the same pass, or the build breaks. Callers I haven't checked still need a look.

A test only needs to pin down that getType still returns the same three values for the matched URIs and an empty string for anything unmatched.